The removeMapping and removePair methods in PooledHashMap name their parameter "value" and the looked-up result "key". Callers read that as "remove by value", which is confusing next to remove(Object key). The names should say what the methods take and use, so the code is easier to read and safer to maintain. Behaviour must not change.

Both methods take an argument called value and pass it to findValue. The result is held in a local called key, which then drives removeInternal, iterators.remove and the Releasable delete calls. From how the argument is used, it is probably the caller's key, and findValue probably returns the instance the map actually stores. Calling the argument value clashes with remove(Object key) a few lines up and suggests the wrong contract. Calling the local key hides the point that it may be a different object from the one passed in. That difference matters, because it is the stored instance that gets deleted when it is Releasable.

This is a rename only. I'll call the parameter key and the local storedKey, and keep all logic, null checks and the order of delete calls exactly as they are. Since the public signatures keep the same types and arity, callers should not need changes, though I still need to check any documentation that refers to the old parameter name. Existing tests should pass unchanged. A useful extra test removes an entry using a key that is equal to, but not the same object as, the stored one, and checks that the stored Releasable is the one deleted.